The housing fund list screen calls Gson and the pull-to-refresh list through single-letter methods (`b`, `f`, `a`) whose meaning is unclear. It should use the libraries' real, readable API names for serializing requests, ending a refresh and handling pull-down and pull-up. The code should then build against the standard libraries and read plainly. Paging and request behaviour must stay exactly as they are.

Right now `loadData` builds the "M0607" request by passing the single-entry maps through `new Gson().b(...)`. It then passes the wrapped `RequestData` through `b` again under "data". `handleMessage` ends a load with `listView.f()`. The fragment implements the two-way refresh listener through overrides named `a` (pull-down, which does nothing) and `b` (pull-up, which advances the page and reloads after 1000 ms unless the matching noMore flag is set). These names say nothing about what they do, and they probably don't match the library interfaces. The fix is to call `Gson.toJson`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh` directly. I could add small adapters that keep the short names, but that only hides the problem. The `@Override` annotations also force the listener methods to carry the interface's exact names.

Behaviour must not move. Both serializations stay nested, the `type` branching and what codes are untouched, and the noMore short-circuit is kept. The same pattern appears in `LineDetailFragment`, `StrategyListFragment2` (including its Javadoc that mentions `new f().b`), `SearchMoreActivity` and `BikeFragment`, and they should change together. Other callers still need a look. A test should check that the "data" JSON is unchanged, that a pull-up past the last page schedules nothing, and that `onRefreshComplete` runs after rows are appended.